The property setters in CIM_ComponentBay, and in the sibling CIM wrapper classes such as LSIESG_PhysicalDrive, CIM_PackageLocation and LSI_RAID_DiskEnclosureSlot, describe each property's CIM type with bare integers: 8, 9, 2, 12, 10 and 14. A reader cannot tell from these numbers which CIM type each one means. A typo in one of them would compile without complaint and send the wrong type to the server. Every setter should state its type by name so the code is readable and reviewable, and the values sent to the server must not change.

Every setter in the inner builder of CIM_ComponentBay appends a CIMProperty to m_list, and each CIMProperty is built with a CIMDataType from two integer literals. The first literal is the type code and the second is the array flag. String properties such as Caption, Name, Tag and Version use 8. The Boolean ones, CanBeFRUed and PoweredOn, use 9. The UnsignedInteger16 ones, such as HealthState, CommunicationStatus and PrimaryStatus, use 2. InstallDate and ManufactureDate are CIMDateTime and use 12. The same pattern appears in the other wrapper classes. Depth and Height there are Float and use 10, and the ElementToCheck method arguments use 14. None of this is wrong at runtime today. The problem is that the meaning exists only as a convention that a reader has to remember.

The cause is the magic numbers themselves. CIMDataType already has named type constants, so I want each literal replaced by the matching name: STRING, BOOLEAN, UINT16, DATETIME, REAL32 and REFERENCE. I can pair each number with its name by looking at the Java type each setter takes, because a String parameter goes with 8, a Boolean with 9, and so on. That pairing is only an inference, though. Before I rely on it, I still need to open CIMDataType and confirm that each constant really has the value I am replacing. If any pair does not match, the wire type changes without warning, which defeats the purpose.

There is another option. I could define private constants in each class, or add a small helper that builds the CIMProperty from a name, a type and a value. I prefer to use the library's own constants directly. They are the single authority on the codes, they add no new names, and they keep every setter the same one-line shape that is used across all these classes. A helper would reduce duplication, but it would also widen the change into a refactor of many generated-looking classes, and I want this edit to be easy to check line by line.

I leave the second constructor argument as an integer. Here 0 means a scalar and 1 means an array, which is what OperationalStatus, StatusDescriptions and VendorCompatibilityStrings use. Those array setters still wrap the single value in a one-element array, and each call still appends to m_list rather than replacing an earlier entry, as the comment in LSI_RAID_DiskEnclosureSlot notes. I am not changing that behaviour here, because the aim is a rename only. The REFERENCE argument for ElementToCheck stays a scalar reference with array size 0.

The rest of the work is coverage. The same literal pattern appears in LSIESG_PhysicalDrive, CIM_PackageLocation, LSI_RAID_DiskEnclosureSlot and probably other wrapper classes. I will search the whole project for CIMDataType constructed with a numeric first argument so none are missed, including the InvokeMethod argument lists and not just the property setters. I will also skim for any literal that has no obvious named match and flag it rather than guess.

A test should pin down that nothing observable changes. For a representative set of setters, I would build the property list and check the data type of each property. Caption should be a string scalar, PoweredOn a boolean scalar, HealthState a uint16 scalar, InstallDate a datetime, Depth a real32, StatusDescriptions a string array and OperationalStatus a uint16 array. The values should round-trip unchanged. A separate check that each named constant equals its old integer would tie the rename to the original codes directly.